The login flow still delivers fetched tokens and loaded accounts through the old async callback type. The rest of the app now hands results to RxJava subscribers. ValidationCallback should work wherever a Subscriber is expected, so that a received token still reaches onUnlock.

ValidationCallback extends async.Callback<String>. It carries the ActivationCallbacks, the LoginAccountProvider, the login, a bundle and a SelectionListener across fetchToken. In onSuccess it forwards the token to activationCallbacks.onUnlock. Its onError and onComplete are empty. The producers are moving to RxJava, so a Callback probably no longer fits the signatures fetchToken and loadAccounts will expect. I make the class extend rx.Subscriber<String> and rename the overrides to onNext and onCompleted. That is better than wrapping or adapting the old Callback, because the class already has the same three-method shape. The body of each method stays the same.

Some other code has to change with it. The anonymous Callback<List<String>> in ActivationCallbacks.onLoginComplete becomes a Subscriber, and the routing fragments move to Subscriber and Response. Every caller of fetchToken still needs a check that it subscribes rather than calling onSuccess. A test should emit one token and check that onUnlock receives the same provider, login, bundle and listener. It should also check that an error leads to no unlock.